When the tour stop pager is asked to open at page 0, the menu page, it ignores the request and jumps to the repository's current stop instead. Opening at the menu page should work whenever it is explicitly asked for. The current stop should be used only when no starting page was given.

In TourStopPagerFragment, stopOrderToInit starts at 0. In onResume, a value of 0 is replaced with TourRepository.getInstance().getCurrentStopIndex(). The old comment admits that 0 means both "not set" and "the menu page". So an explicit request to open at the menu page looks the same as no request, and it is overwritten by the current stop. The fix is a sentinel that no real page can take. I use -1 as the default and check for -1 in onResume, so 0 passes through as a real page. I prefer this to a separate boolean "was set" flag because it needs one field, not two.

Every other place that reads, writes or resets stopOrderToInit needs a look, probably in argument handling or saved state in other parts of the class. Any code that reset it to 0 to mean "unset" must now use -1, or the old behaviour comes back. Tests should pin down three cases: an explicit page 0 opens the menu page, an unset value opens the repository's current stop, and a nonzero page opens that page.